Several helper classes carry piles of alias methods that only forward to a real method under another name. AppFiles has hasCover, hasDir, fileExists and isDownloaded, all checking for the idle image. PetCloudSync has scheduleNotify and unskipItem. RecipeStore has applyState and a stack of getRecipe synonyms. Callers pick names at random, so the same check reads differently in every file and it is hard to see what actually happens. Retire these aliases and have every caller use the one real name for each operation. The settings panel and its collaborators should behave exactly as before.

In the settings panel, every alias call lands on a method that already exists under a clearer name. fetchCovers goes to fetchAll, scheduleNotify to scheduleSync, hasCover to hasIdleImage, applyState to setRecipe, and decodeCover to decodeIdle. The forwarding bodies are one-liners with the same argument order, so calling the target directly changes nothing at runtime. The merge-offer condition in the car section still skips pets whose car slot key already has an idle image. The thumbnail loader still decodes the idle image at 96dp. The float-pet path still stores the recipe, saves it and notifies listeners.

The need is readability. An aliased check like "hasCover" or "hasDir" suggests a different test than what really runs, which is whether the idle image is present. I could keep the aliases and add comments, but removing them makes the real method the only entry point. It also stops new callers from inventing more synonyms. A unified name such as hasIdleImage reads correctly everywhere. The merge comment still speaks of a "cover". That is acceptable wording, but I may want to align it.

Since the aliases go away, every other caller must move too. That includes PetFloatController's hasDir and getDir, TaskResultCallback's fileExists and unskipItem, DeferredTask's deleteTree, and the scheduleNotify calls in ThemeApplier and SettingsClickListener2. I'd search the project for any remaining use of the dropped names so the build doesn't break. That covers RecipeStore's getConfig, current and register, and PetCloudSync's removeItem and markRemoved. Tests can't tell an alias from its target. The useful checks are that the project compiles with no leftover references, and that the merge row and the thumbnail still depend on idle-image presence. A sync should still be scheduled when a token is held.